On a package's details page, after a package is added to the cart, the "go to cart" button appears but tapping it does nothing. It should open the cart so the user can go on to book the package at a lab and see its price.

Right now PackageDetailsPage sets a click listener on btnAddToCart when itemId is non-null. It also observes the cart LiveData to swap in btnGoToCart once the item is in the cart. But btnGoToCart never gets a listener, so the visible button is a dead end. In the v2 booking flow, the cart is the lab-choice screen, SelectLabActivity. I'll route there through AppRouter with the route_diagnostic_select_lab_booking string instead of building an explicit Intent to SelectLabActivity. That keeps the page free of a direct dependency on that screen and follows how other navigation probably works. I'll set the listener in the same itemId block, next to the add-to-cart one. The route string and its mapping to SelectLabActivity still need a check.

The booking test should stop constructing SelectLabActivity by hand. Instead it should click btn_go_to_cart, assert that the next started activity is SelectLabActivity, and start it from that intent. Then it should check that the lab list and the 1499 price still show.